The boss monster's constructor labels its first two parameters the wrong way round (id, then type), which hides what callers actually pass and how they reach the base entity. Its debris spawns also use a bare byte 30 for the enemy type. I want names and the type value to read the same way across all monsters, so spawn code is easier to follow and harder to get wrong.

Today BossMonster's constructor takes (id, type, startX, startY) and forwards them in that order to the Entity super constructor, then places its sprite at startX, startY. The positions are forwarded unchanged, so behaviour is fine. The problem is the labels: the other monsters are moving to a (type, id, x, y) naming, and the first slot is probably the type, so BossMonster's names invite a caller to swap the first two arguments. I will rename the parameters to (type, id, x, y) and keep the forwarding order exactly as it is. That way no call site changes and nothing moves at runtime. Reordering the actual arguments would be riskier and would mean touching every call site.

The two spawnEnemy2 loops pass (byte)30. I will replace that with a named Game.TYPE_ENEMY2 constant that is shared with Monster2, Monster5 and BossActor. I still need to confirm that the constant equals 30, that its type fits spawnEnemy2's byte parameter without a cast, and that Game is imported here. A test should pin two things: a BossMonster built at a given x and y has its sprite at that position, and its death debris still spawns with type 30 on the side opposite its facing.